IntArgReference and its sibling PlayerViewModel callback references extend an opaque base class, O1.h_2, and read the bound view model through an unclear field `e`. They should use the standard Kotlin function-reference base, so the code is readable and consistent across the project.

Today IntArgReference extends O1.h_2 and implements Function1. Its constructor forwards to super as (arity, flags, owner, receiver, name, signature). In invoke it casts `this.e` to PlayerViewModel. When variant is 5 it calls openStory with the int value, and other variants go to other methods. Nobody can tell from O1.h_2 or `e` what the object is. It is really a bound function reference, so I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and read the documented `receiver` field.

FunctionReferenceImpl takes its arguments in a different order: arity, receiver, owner, name, signature, flags. So the super call has to be reordered, not just renamed. The public constructor signature stays as it is, so existing `new` sites keep working. The same swap applies to NoArgsReference, DraftChangeReference and StringArgsReference. Callers that cast cached callbacks to h_2 should cast to FunctionReferenceImpl instead. A test should check that variant 5 still calls openStory with the passed int, and that the reference reports the name and signature it was given.